The asset record's visit id is now a nullable string, so the image-capture and GPS-capture checks in the asset management fragment no longer compile. These checks must still mark a store as captured when its asset record matches the current visit, and skip it when no id is stored.

The fragment has two checks, one for images and one for GPS coordinates. When an asset record exists for the store and visit, each converts `asset.visitId` with `toInt()` and compares it with `visit.visitId` or `visitsBean.visitId`. Elsewhere the record's `visitId` is now compared as a string against `visitsBean.visitId.toString()`, so it is probably a `String?`. A bare `toInt()` call on a nullable receiver does not compile.

The smallest fix is a safe call, `asset.visitId?.toInt()`, in both the null test and the comparison. A null id then gives null, and the condition is false. I could instead compare strings, as the adapters now do, but keeping the integer comparison leaves this file's logic as it is. One thing still needs a look: `toInt()` throws on an id that is not numeric. A test should show that a matching id sets the flag, and that a null or different id leaves it false.